If a user leaves the chat room list screen within the first few seconds, before the start button's slide-in animation runs, the app can crash. The delayed animation still fires after the fragment has lost its activity. The screen should handle an early exit without error, and a test should guard against this happening again.

In LocalChatroomListFragment, a posted Runnable loads the slide-in-bottom animation using getActivity(). When it runs after the user has left, it probably gets a null activity and fails inside AnimationUtils.loadAnimation. The simplest fix is for the Runnable to return early when getActivity() is null. The other choice is to remove the pending callback in onDestroyView. I prefer the guard because it covers every way the fragment can detach, and I don't have to track which handler or view the Runnable was posted on. That cancellation path could still be worth checking separately.

For the test, I extend the existing ChatRoomListTest scenario. I build a fresh Screen1ChatRoomListActivityMain with Robolectric.buildActivity(...).setup(). I wait until webserviceHitCount reaches 2 so the screen is in its loaded state, then pause, stop and destroy it. Then I idle the main looper for four seconds so the delayed animation Runnable actually fires on the detached fragment. This should pin down that nothing throws, and I need the Duration and ActivityController imports for it.